In the mode-3 difficulty adjustment inside Level, the star counts for the three levels in each group are held in variables named s1, s2 and s3. Next to sRequire and score, these names are hard to tell apart, which makes the conditions hard to review. I want clearer names for these three values, with no change to behaviour.

When mode is 3 and (level - 1) % 3 == 2, the code fetches stars from PlayerData.getStars for level - 2, level - 1 and level. It then adjusts score from PlayerData.getScoreFor. If all three star counts meet sRequire, the score goes down by 2 when it is above 90, otherwise by 1. If level is under 400 and any two counts are negative, the score goes up. Another branch covers all three being negative. The short names s1, s2 and s3 sit beside sRequire, so the compound conditions are easy to misread, especially the pairwise check across three pairs.

I'm renaming them to firstStars, secondStars and thirdStars, matching the order of the three levels in the group. The work is limited to replacing identifiers in this method. Comparisons, thresholds and branch order stay exactly as they are, and the long pairwise condition keeps its existing line break. No other file refers to these locals, so nothing else needs changing. There is no new behaviour to test. An existing or quick test could confirm that each branch still produces the same score for known star patterns, such as all meeting sRequire, two negative below 400, and all negative.